On the new-password screen, submitting a new password after entering the old one does not change the password of the signed-in account. Users should be able to set a new password there, and then sign in with it.

In onCreate, the activity reads oldPwdStr from the intent and sets up the two password fields, but it never fills mAccessToken. The modify request that the confirm button sends probably relies on that token to identify the account, so the server cannot match the request to the signed-in user and the password stays unchanged. UserCache already holds the session's access token, so the simplest fix is to read it from UserCache.getInstance().getAccessToken() in onCreate, right next to oldPwdStr. I prefer this to having every caller pass the token as an intent extra. That would spread the dependency across callers, and a caller that forgets the extra would break the screen again. If no one is signed in, the token will be null. That is the same as today, and the guard, if there is one, still needs a look.

The test should sign up and log in, open InputNewPasswordActivity with oldPwdStr set, and enter the same new password in both fields. After tapping confirm, it should wait until the stub server's stored passwordMd5 for that user changes. Finally it should check that logging in with the new password succeeds.